The settings screen has several behaviours that no test guards yet. The app password and the settings password can be switched on and off, and a settings password should keep the settings locked until the right one is typed. "Contact us" should open an email chooser with the app and device details filled in. A custom word filter should hide matching posts from the feed. Without checks, any of these can break unnoticed, and a broken lock or filter affects users directly. The wanted outcome is tests that pin these behaviours down, written in the same style as the existing settings tests.

The settings test class already has what I need. It opens the main activity, navigates to the settings fragment with `openSettings`, waits on conditions with `waitUntil`, and reads dialog text through `dialogMessage`. The existing licence tests follow the same pattern. They drive real views, wait for the fragment or dialog state, and then assert on the switches. The password, contact and word-filter features have no coverage of this kind, so I am adding tests rather than touching production code.

Both password switches open a dialog that asks for a password, and I enter one four times. A small private helper keeps the tests readable. It waits until the latest `ShadowDialog` exists and is showing, treats it as the support `AlertDialog`, types into the `etPassword` field, clicks the positive button, and idles the main looper so the result is processed. Waiting on `isShowing()` and not only on non-null matters. An earlier dialog may still be the latest one while the new one is not yet up.

The password test starts with the app password. Turning `sApp` on and entering TIGER should store it in `SettingsRepository`. Clicking the switch again should clear it to an empty string. I expect that clearing needs no dialog, but I should check the fragment to confirm. Next I set OWL as the settings password, go back to the feed with `ivBack`, and reopen settings. The reopened fragment should show `sSettings` checked and ask for the password straight away. Entering the wrong one, CAT, must leave the dialog showing and `sSettings` disabled. Entering OWL should close the dialog and enable the switch. Turning it off should then clear the stored settings password. This covers the lock, the wrong-password case and the clearing in one flow, because each step depends on the state left by the step before.

For contact us, clicking `ivContactUs` should start an activity. I read the chooser intent from the shadow activity and check that its action is `ACTION_CHOOSER`. I then take the wrapped intent from `EXTRA_INTENT`. I assert its mailto data string and check that the body text contains the app version 1.5.8, the Android SDK level and the device manufacturer. The parts are joined by `\r\n`, in the exact order the body is expected to use. This needs an `android.os.Build` import. I pass the full text as the assertion message so a failure shows what was actually sent. If the app version is bumped, this test has to change with it.

The word-filter test types "Vending, fines" into `aetWordFilter` and goes back to the feed. The input is deliberately mixed case, comma separated and has a space after the comma. I then wait until the feed no longer shows "vending", which pins down case-insensitive matching. The filter is probably saved when the user leaves settings, so I wait on the feed rather than checking right after typing. To rule out a feed that is simply empty, I also assert that a "library book" post is still visible.

I am leaving the existing licence tests and helpers unchanged. If the fixture feed has no vending post, or the support address differs, the test data needs a look first. The tests assume the same fixtures the other settings tests use.